PhotoSaveTask checks the destination uri for null through an opaque helper, u.e_2.j, whose meaning is unclear to anyone reading the code. The project is moving these calls to the standard Kotlin runtime null checks so intent is readable and consistent across files. The save behaviour should stay as it is.

In PhotoSaveTask, when a listener is present, the task gets a Uri from listener.d() and passes it to u.e_2.j with the label "uri". It then opens an output stream through the content resolver, writes the bytes and closes the stream. The helper's name says nothing about what it does. From how the same call is used elsewhere, it probably throws on a null argument that carries a name. I want the explicit Kotlin runtime call, Intrinsics.checkNotNullParameter, with the same "uri" label. That matches how the other classes are being converted, where e_2.j becomes checkNotNullParameter and e_2.i becomes checkNotNullExpressionValue.

Strictly, the uri is a value returned from a call, not a parameter, so checkNotNullExpressionValue would arguably fit better. I'm keeping the parameter form so the pairing with e_2.j stays one-to-one across every file. A null uri should still stop the save before anything is written. This class needs the Intrinsics import. A test should pin down that a null uri from the listener is rejected before openOutputStream is called, and that a valid uri receives exactly the given bytes.